The rounded tip of the play outline in the video chat icon looks lopsided: the curve bulges unevenly above and below the point. The tip should be symmetric, like the inner triangle, so the icon looks balanced at small sizes.

The outline in ChatImages.video runs down the left side, turns through an arc, and then follows a line of (37.5, -25) toward the right-hand tip. Two arcs with radius 6.25 round that tip. The first arc moves (2.05, -8.15) and the second moves (-2.05, -2.25). Their total vertical travel is -10.4, but the turning point sits much nearer the upper edge than the lower edge, so the rounded tip leans. The inner triangle is symmetric: its apex at 56.25 lies midway between 69.57 and 42.97. That tells me the outer tip should be symmetric too.

I will split the vertical travel evenly, giving -5.2 for each arc and keeping the ±2.05 horizontal steps. The sum is still -10.4, so the end point does not move and every later segment stays where it is. Each chord stays well inside the 6.25 radius, so the arcs resolve as intended. A screenshot or snapshot test of the icon should show a tip that is mirror-symmetric about its horizontal centre line.